The hot cities grid in the city picker is empty on a fresh install, because nothing in the app ever stores hot cities. It only shows something on devices that already hold rows. Users should always see a set of hot cities (北京市, 上海市, 深圳市), and tapping one should switch the current city and update the home screen's city label, just as picking any other city does.

The location picker fills `grid_hot_cities` from the `HotCity` table through `HFApplication.getDaoSession().getHotCityDao()`, probably. Nothing writes to that table, so the grid depends on whatever a device already happens to have. The current test hides this by inserting a 广州市 row before it opens the picker, and its own comment admits that no app code stores hot cities. I want the picker to supply its hot cities itself, so a clean install shows 北京市, 上海市, 深圳市 in that order. I still need to decide whether to seed the table once or to give the adapter a built-in list. A built-in list is simpler and cannot drift. If I seed the table instead, I have to think about devices that already hold stale rows, such as the 广州市 entry. Either way, each item needs a name and a code, and 深圳市 must map to 440300. The click path that writes `key_latest_visit_city_code` and refreshes the main label should stay unchanged.

The test should stop seeding the DAO and drop the `HotCity` and `HFApplication` imports. It should assert the exact grid texts with `Ui.texts(hot)`. Then it should click the third item using `getChildAt(2)` rather than a detached `getView`. After the click it checks that the code is 440300 and that the label reads 深圳市. The test sets `key_latest_visit_city_code` to 440300 earlier, so the stored code alone does not prove the click. The label check carries most of the weight.